This class no longer compiles. A few call sites point at a logging helper, a toast helper and a settings-store accessor that do not resolve to the project's current classes. One line in the large state-update routine reads and writes `R` as if it were a field on the package's generated resource class instead of on the state object. The project needs to build again, with the same behaviour as before: the same log line on each response, the same toasts for a failed download, the consent string saved under the same key, and the same state arithmetic.

Right now `onResponse` logs through `Analytics.log`. The two download-failure paths show their message through `ToastUtil.show`, one for no space and one for denied permission. The consent callback in `AppCore`, which casts its target to `MainPageActivity`, writes the consent string with `SettingsStore.get("custom_cmp").putString("tcl_ct_string", str)`. These names probably don't match the helpers the project actually provides, so the build fails on each of them. I'm pointing them at the existing equivalents: `Logger2.log`, `ToastHelper.show` and `ConfigManager.get`. I still need to check that each one has the same signature. That means a string argument for logging, a string resource id plus an int for the toast, and a store name that returns something with `putString`. I'm keeping the arguments exactly as they are: the `"onResponse " + code + " " + body` message, `R.string.download_failed_no_space` and `R.string.download_failed_no_permission` with `0`, and the `"custom_cmp"` store with the `"tcl_ct_string"` key.

The other break is in the long bitwise block. `tmp325` is computed by XOR-ing in `com.ralsadex.browser.R`, and the result is then assigned back to that same name. `R` there is the generated resource class, not a variable, so the assignment isn't legal Java. Every neighbouring value in this routine lives on `state` (`state.H1`, `state.M1`, `state.D0`), so `R` almost certainly belongs there too. I'll read `state.R` into the expression and then store `tmp325` back into it. The order matters. The old value of `state.R` has to feed the XOR before it is overwritten. The later lines then use `tmp325` and its complement, not a fresh read, so the ordering stays as the code already has it.

I don't want to do a broader rename or add wrapper classes here. Only these call sites fail, and pointing them at the helpers that already exist is the smallest change that restores the build without touching behaviour. I also need to confirm that `state.R` is declared as an `int` on the state type. If it isn't, the fix is wrong and needs another look.

For verification, the first check is that the class compiles. Beyond that, a test should confirm three things. A non-200 response still logs the same message. The no-space and no-permission branches each raise their own toast. The consent callback persists the string under `"tcl_ct_string"` before any status events are logged. For the arithmetic, a fixed input state should give the same `state.R` and `state.D0` values as the intended computation.